The suggested-mantra screen still relies on the older styling helpers: its own background blur effect, the app.theme colour constants and alpha helper, and the theme's screen background brush. Other playback and mantra screens are moving to one shared palette, colour utility and gradient set, plus Compose's built-in blur. This screen should do the same, so its background, blurred post image and fading overlay come from the common source and look the same as the neighbouring screens. It should keep its current behaviour: a plain gradient when background images are off, and a blurred, cropped post image under a fading overlay when they are on.

Right now SuggestedMantraScreen's background has two branches, chosen by isBackgroundImageEnabled(). When it is off, the screen fills with a box painted with screenBackgroundBrush from app.theme. When it is on, a box holds the resolved solutionPost inside backgroundBlur(30). The post is drawn through DfileView with ContentScale.Crop, and a vertical gradient covers it, running from colorWithAlpha(0.7f, AppColors.background) at the top to the opaque base colour at the bottom. While the post is unresolved, nothing is drawn.

The sibling screens have already dropped their local blur helpers for androidx.compose.ui.draw.blur, and their colour helpers for ColorPalette, ColorUtils.withAlpha and the other app.audio.playback types. This file still imports app.effects.backgroundBlur and the app.theme symbols, so it is the one left behind. I want it on the same shared set. Keeping a second theme module just for one screen is exactly the drift the other files are getting rid of.

The swaps are direct. screenBackgroundBrush becomes GradientBrushes.heroGradient. backgroundBlur(30) becomes blur(30.dp), which needs the blur and dp imports. colorWithAlpha becomes ColorUtils.withAlpha with the same argument order. For AppColors.background I'm using ColorPalette.MaterialColors.white as the base, since that palette exposes white and the other files use it. The overlay's gradient stops and alpha stay where they are, and so do the remember key, the null check on solutionPost and the crop setting. Only the drawing primitives change, not the flow.

One thing needs a look: Compose's blur takes a radius in dp, while backgroundBlur took a bare 30. The visual strength may differ, and it should be checked on a device next to the mantra screen, which uses blur(60.dp). A render test should pin down three cases: both branches of the image toggle, the empty box while the post lookup is pending, and the overlay going opaque at the bottom so the lower content stays readable. The base colour switch also changes the overlay tint, so that needs checking against whatever text colours sit on top of it.